The saved app-language keys ("language_zh_cn_new", "language_english_new" and the rest) are typed out as raw string literals in several activities: the welcome screen, the language picker and the web view. A typo or rename in one place silently breaks locale selection there. The keys should come from one shared definition so that every screen agrees.

Right now WelcomeActivity reads the saved language from SPUtil and compares it against hard-coded strings such as "language_zh_hant_new" and "language_thai_new" to choose a Locale. ChangeLanguageActivity writes those same literals when the user picks a language, and WebActivity repeats them again. Nothing ties a writer to its readers. A mismatch in any one spelling drops that screen into its fallback: syncSystemLanguage in the welcome screen, and English in the web view. I plan to move the five keys into constants on a LanguageInfo class in the entity package and have all three activities reference them. An enum or a lookup map would also work. But that would change the structure of the comparisons and of SPUtil's string API, and I want to stay with the smallest, behavior-preserving step.

The constants must keep exactly the current string values. Users already have these strings stored in preferences, so changing the text would lose their saved choice. The null check and the final else branch in WelcomeActivity stay as they are, and so does the isShowedGlobalContent handling for the two Chinese variants. Other files that still use the literals probably need a look too. A test should check that each constant still equals its old literal, and that saving a key in ChangeLanguageActivity gives the matching Locale in WelcomeActivity.